The two scanners don't agree on types. The pre-Lollipop BLE scanner still builds on its own base class and produces its own raw result type. The Lollipop scanner, the reader listener and peripheral devices are moving to one shared base class and one pooled scan-result type. The old scanner should produce the same pooled results, so every listener handles one result type whatever the API level.

Right now BleScanner extends BaseScanner. In its LeScanCallback path it calls RawScanResult.obtain with the device address, rssi, record, timestamp and scanTime, then calls dispatchResult. The comment says the pooled result is recycled after dispatch but not when dispatch throws. Meanwhile LollipopScanner already extends ScannerBase and is switching to PooledScanResult.obtain. ReaderListener.onReaderScanned and PeripheralDevice.updateFromScan now take that pooled type too. So the old scanner has to follow, or its results won't fit the shared dispatch path. I'm keeping each call a plain rename, with no adapter between the two result types, so the obtain/recycle contract stays unchanged.

The second callback path hands a ScanResultRunnable to the handler, so that dispatch runs off the Bluetooth callback thread. I need to look closely at the handler call there, because this rename also turns post into remove. A test should drive a pre-Lollipop scan callback through both paths. It should check that listeners get a pooled result with the address, rssi, record, timestamp and scanTime intact, and that the result is recycled after a normal dispatch.